The brand list and the address-delete screen each dismiss their loading dialog by hand in several callback branches, and any missed branch leaves a spinner stuck on screen. Dismissal on every reply or network failure should be handled by the shared request callback, not repeated in each screen.

Right now `loadData` shows `mLoadingDialog` and then has to dismiss it in three places. It does so in `onSuccess` after `mAdapter.notifyDataSetChanged()`, in the `JSONException` catch, and in an `onFail` override that exists only to call `super.onFail` and dismiss. `delAddress` in `MyAddressActivity` repeats the same pattern. I can instead pass the dialog into `DefaultAsyncCallback` through its constructor that takes a dialog. That lets the callback dismiss it on any reply or failure, so both `onFail` overrides can go. I should confirm in `DefaultAsyncCallback` that this constructor really dismisses on both the reply and the failure paths before I drop them.

The JSON parse-failure edge case now depends on the callback dismissing when the reply arrives, so I am removing the dismiss in the catch. I am keeping the explicit dismiss after the list fills, and the `finally` dismiss in `delAddress`. That means a second dismiss can happen and has to be harmless. A test should pin down that the dialog goes away on a network failure, on malformed JSON and on a good reply, and that a good reply still fills the list.